The test helper that lets app time pass keeps its own hand-rolled loop for waiting on pending calls, advancing the main looper and sleeping. That loop probably drifts from how the rest of the test kit settles the app. Elapsing time should behave the same way everywhere.

Right now `elapse(ms)` sets a single deadline 5000 ms ahead in wall-clock time. It then steps through `ms` in 50 ms slices. In each slice it waits on `AppRunner.awaitCalls` with whatever budget is left. It advances the Robolectric main looper by 50 ms with `idleFor` and sleeps 5 ms. If the sleep is interrupted, it restores the interrupt flag and returns early. This is a private copy of settling logic. The shared setup kit probably already has an equivalent in `SetupKit.settle`, so two versions can drift apart in step size, deadline handling or interrupt behaviour.

I'll make `elapse` a thin delegate to `SetupKit.settle(ms)` and keep its public signature and doc comment, so callers don't change. I still need to check that `settle` covers the same ground. It should run the main looper for the full requested time, wait for outstanding runner calls, and handle a zero or non-multiple-of-50 `ms` sensibly, since the old loop rounded up to whole 50 ms slices. A test should pin down that a post delayed by some ms runs after `elapse` of that many ms and not before.